The keyboard helper's methods name their parameters `mEditText` and `mContext`. Under the project's convention, the `m` prefix belongs to member fields, so readers mistake these locals for fields. The parameters should use plain names, matching how parameters are named elsewhere, with no change in behavior.

Today `openKeybord` gets the `InputMethodManager` from `mContext`, requests focus on `mEditText`, and calls `showSoftInput` with `SHOW_FORCED`. `closeKeybord` calls `hideSoftInputFromWindow` with the edit text's window token and a flag of 0. Both methods are static and `KeyBoardUtils` has no fields. The `m` prefix on the parameters therefore suggests state that does not exist. That is the whole problem: a naming mismatch, not a functional one.

I'm renaming the parameters to `editText` and `context` and leaving the method names, including the `Keybord` spelling, unchanged. Correcting the spelling would break callers, and that is a separate decision. Parameter names are not part of the call signature, so callers need no changes. The same cleanup applies to the window pop factory's `mContext`, the `ProgressSubscriber` constructor parameter, and the vague `boo` in `DialogType8`. No test can observe a parameter rename; compiling and behaving as before is the bar.